The camera UI code looks up and wires its views by bare integers such as 134217729, 144703545 and 144703500. These numbers are repeated across the camera mode base class, the manager that builds the layout, the video and auto modes, and the bars. Nothing says what each number means, and the value given to a view at creation has to match the value used to find it elsewhere. A single typo gives a null view or a missed touch case. I want each view and button id to have one readable, shared name, with behaviour left as it is.

Right now AbsCameraMode finds its children with findViewById and hard-coded integers. The left bar is 134217732, the right bar 134217731, the video progress bar 134217739, the control bar 144703545, the grid line 134217730, the preview layout 134217729, the helper view 144703505 and the benchmark view 144703508. The same raw numbers show up when the camera key fakes a touch on the right bar's view 144703500. They also appear in the onTouch switch on 134217729, in setButtonEnable(144703496, …) for the front/back toggle, and in setImageRes(144703497, …) for the flash icon. CameraManager assigns the container ids with setId using the same literals, and ModeAuto, ModeBaseVideo and PreviewControlBar do the same for buttons.

The trouble is that these numbers form a contract between the code that creates a view and the code that looks it up, and nothing in the source makes that contract visible. If CameraManager gives the control bar one number and AbsCameraMode searches for another, findViewById returns null and the next setListener call throws. The BELOW rules in CameraManager that place the right bar and the progress bar under the control bar would also stop resolving. No reader can tell that 144703545 means "control bar" without hunting for every place it is used.

I'll give every id a named static final int in UIGlobalDef and use that name on both sides. A generated resource id would be more idiomatic Android, but these views are built in code, not inflated from XML. The values also have to stay exactly the same for now, because some callers I'm not touching may still use the literals. A plain constant class keeps the values unchanged and the change purely mechanical. Grouping them in one class, rather than scattering constants over each view class, also matches how ModeAuto and ModeBaseVideo already reach across into bar ids.

One edge case is the onTouch switch. A case label has to be a compile-time constant, so CAMAPP_PREVIEW_SURFACE_ID must be a primitive static final int initialised with a constant expression, not computed at run time or boxed. Otherwise the switch won't compile. Every constant also has to hold exactly the value it replaces. If any one shifts, a creator in one file and a finder in another quietly stop matching. The existing comment near the camera-key handling still names view 144703500 by number. I should update it to the name too, or it drifts from the code.

Outside this class, CameraManager's setId and addRule calls need the same names. PreviewControlBar, PreviewRightBar and PreviewLeftBar need their button ids converted. ModeAuto needs the camera button, and ModeBaseVideo needs the auto-record-close and video buttons. Files that don't already import UIGlobalDef need the import. I'll keep this to view ids. The numeric UI command codes passed to onUiCmd are a separate question, and I'll leave them alone here.

A test should check that each named constant equals the literal it replaces. After CameraManager builds its layout, every findViewById in AbsCameraMode's init should return a non-null view of the expected type. A touch on the preview layout should still reach the gesture detector. Camera key down and up should still send ACTION_DOWN and ACTION_UP to the right bar's camera button. Where the device has more than one camera, the front/back button should still be enabled when the timer isn't running.